Across the UI code, the typography read from the composition local `y0.sb_2.a` is cast to the unclear type `y0.rb_2`, which hides what the value actually is. The cast should name the real Material 3 Typography type, so readers and tooling can see which text style (`l`, `m`, and so on) is being applied.

In ScreenContentBuilder, both text branches pass the result of `composer.j(y0.sb_2.a)` to `y0.ha_2.b`. The call casts that result to `y0.rb_2` and takes its `l` property as the style argument. The same pattern repeats in other lambdas, such as MemberSlideContent, StoryEntryCard, AdminContent and FamilyEventDetails, with properties `g`, `h`, `j`, `k`, `l`, `m`, `n` and `o`. The value is the theme typography, so I'll cast to `androidx.compose.material3.Typography` and use that fully qualified name. That needs no new imports and matches how the other files write it. I'm not adding an alias, because an alias would keep the unclear name alive.

Runtime behaviour should stay the same only if `y0.rb_2` and Material 3 `Typography` really are the same class. I need to confirm that before relying on it, or every cast will throw. The single-letter property accessors stay as they are. In files that import `y0.rb_2`, I drop the import once it is unused. A useful check is that a screen using these styles still composes without a ClassCastException.